The check-out screen, like the house and guest source lists, builds its business-type and state values from bare numbers (32, 64, 1, 0x11). The meaning of each bit lives only in comments, and the same numbers are copied across several fragments, so they can drift apart. Each bit should have one shared, named definition. The values sent to the scan-passenger and detail screens must stay exactly the same.

In `CheckOutFragment`, when the type from the intent matches the stored one, `businessType` is 32, otherwise 64. Each `BuyBean` is then tagged with `businessType | 1`, giving 33 or 65. The scan-passenger route gets `businessType | 0x11`, giving 49 or 81. `GuestSourceListFragment` and `HouseSourceListFragment` repeat the 32/64 split, and `GuestSourceListFragment` ORs in 1, 2 or 4 for the app, public and merge states. Nothing ties these numbers together, so a receiver that tests one bit depends on every sender having typed the same literal.

I'll give these bits names on `Param`: buy, rent, the app, public and merge states, and the passenger bit. I'll use them in all three fragments. I'm keeping plain int flags and not an enum, because the values are OR-ed together and travel as ints through `withInt(Param.BUSINESSTYPE, ...)` and `PassengerJumpParams.setState`. Anything reading them probably masks bits, and that code would still need a look if the form changed. The risky part is 0x11: splitting it into the passenger bit plus the app bit only holds if the passenger constant is 0x10. The other constants must also equal 32, 64, 1, 2 and 4 exactly. A test should pin down that the results stay 33/65 for the `BuyBean` types and 49/81 for the screen type. It should also check that the guest-list state combinations stay the same, for example 34 for a buy list with `typeFragment` 1 and `isMergeKe` false.